The search sub-pages have no single, clear place to put their own event tracking parameters when their event helper is created, so the events they report can miss page-specific context. Each search sub-page should be able to supply its own parameters at that moment, with pages that have none working unchanged.

BaseSearchSubFragment extends BuzzBaseFragment, which probably fills a fragment's EventParamHelper through initEventParams when the helper is created. Nothing in the search base class currently gives its subclasses a hook for this. I plan to add an open addEventParams(helper) with an empty default, and have BaseSearchSubFragment override initEventParams to delegate to it. Subclasses then override one named hook instead of each reaching into initEventParams, and pages that add nothing stay the same. I prefer an open no-op to an abstract method, so existing subclasses still compile.

My override does not call super.initEventParams, so I still need to check whether BuzzBaseFragment's version puts any parameters of its own. If it does, those would be lost, and I should call super first. I also need to look at subclasses that already override initEventParams directly, because they would bypass the hook. A test should create a search sub-page and confirm its helper holds the page's parameters, and that a page without an override gets no extra ones.